The tougao posting tests check internal details such as the clip id sent with a post and the per-image upload state map. Those checks break whenever that internal handling changes. The tests should pin only the behaviour users see, so they stay stable.

In TougaoPostTest the successful-post case checks several outcomes: the returned articleId, the posted content, the exp and score values, and the pending promote state. It also checks that the posted article's "clipId" is "104". The failed-post case checks the "标题不能为空" dialog and the last post status, and it also reads activity.uploadTracker.states for key "104" and expects 3. The clip id and the tracker map look like internal bookkeeping, not behaviour a user sees. I will drop those two assertions.

The rest stays as it is: the articleId result, content, exp and score, promotePending, the dialog text, the activity not finishing, and the wait for post status "3". Those still cover the post and its failure from the outside. ArticleForumActivityTest and DelegateTest probably get the same cleanup. In DelegateTest, dropping the assertFalse check probably leaves its import unused, so that import has to go too.